The WebViewFragment should swap its loading view for the web content once the page reaches 100 percent progress. Today it registers and unregisters its progress observer through calls the LiveData it uses does not provide. It should use the standard observe/remove path.

Right now observeProgress calls MinUpdatesUsability and TrySkippedRelinquish on the LiveData returned by getProgressLiveData(). These are not LiveData methods. So the wiring that hides loadingView and shows container is probably broken, or at least unclear. The fix I want is the real lifecycle API: observe(this, ...) to register and removeObserver(this) once progress is 100. The callback body stays as it is, including the null check, the progress == 100 test, the visibility swap and the self-removal. BrowserToolbarActivity is getting the same treatment for its url, title and progress observers, so I'm keeping them consistent. I'm not routing through a wrapper class.

What is left to check is whether WebBeginsCoalescing really works as an androidx Observer. Its callback is JunkStringsPeripheral, not onChanged, so that needs a look. A test should drive progress below 100, where nothing changes. Then it should send 100 and confirm that container becomes visible, loadingView is GONE, and later emissions are ignored.